The view binding classes for the device screens and adapters are hard to read and incomplete. DeviceSearchActivity_ViewBinding calls helpers with opaque single-letter names, so it is unclear what each call checks. It also implements Unbinder but never clears what it bound, so nothing drops the activity's view references or the editor action listener on the search field. The bindings should use clearly named lookup and cast helpers, fail the same way on a missing or wrong-typed view, and release every field and listener on unbind.

Right now the DeviceSearchActivity_ViewBinding constructor assigns toolbar, deviceSheet, recyclerView, progressBar and viewNoSearchResults through Utils.a. It looks up editQuery with Utils.a and then casts it with Utils.b. It keeps that view in editQueryView so it can attach an OnEditorActionListener that calls target.onSearchClick. The names a and b say nothing, and one overloaded a covers both typed and untyped lookups. Nothing resets target, its fields, or the listener, even though the class claims to be an Unbinder. Sibling binding classes have the same problem, some with an odd butterknife.a.a_2 qualifier. I am moving them all to the named butterknife.internal.Utils helpers in the same pass.

I pick the helper by what the call needs. findRequiredViewAsType goes wherever a concrete class is passed: Toolbar, Sheet, RecyclerView, ProgressBar. findRequiredView goes where only a View is wanted, which means viewNoSearchResults and the editQuery lookup. castView then narrows editQuery to SearchEditText. I keep the editQuery lookup and cast as two steps, not one typed lookup, because the untyped view is also stored in editQueryView and given the listener. Each call keeps its description string so failure messages still name the field and, for editQuery, the method.

For unbind I follow the pattern of the adapter bindings. I read target into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I set this.target to null, null each bound field, set the editor action listener on editQueryView to null, and null editQueryView. A second unbind call should throw rather than act. A test should check that: the first unbind clears all six fields and the listener, a second unbind throws IllegalStateException, and a missing or wrong-typed view still fails binding.